The Kotlin-interop code calls the standard runtime helpers through short, opaque names: o4.e_2.d for the null-parameter check, o4.e_2.i for string concatenation, and c5.l_2.a for the unit return value. Anyone reading or changing these lambda classes has to guess what each call does. The code should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names wherever these helpers appear, so the intent is clear. Behaviour must stay exactly as it is today.

The map action's T method casts its argument to GroupDirectory and runs null-parameter checks through o4.e_2.d, with the labels "it", "i" and "context". It then builds the "geo:0,0?q=" URI with o4.e_2.i and returns c5.l_2.a. From how these are used, they are the Kotlin runtime's checkNotNullParameter, stringPlus and Unit.INSTANCE under unclear names. The same pattern runs through the navigation builders, constraint scopes, dropdown content and composable screens, including the generic parameters of l5.p_2 and l5.q_2, which currently end in c5.l_2. I'd rather name kotlin.jvm.internal.Intrinsics and kotlin.Unit directly than add local wrappers or comments. The real names are what any Kotlin developer expects to see, and they cost nothing in readability. Because this is a rename, the change has to cover every call site in the project, not just this file. Otherwise the old helper classes remain referenced and the cleanup stays half done.

The behaviour must not move. The checks keep their exact label strings, including "$this$navigate" and "i". The StringBuilder is still concatenated onto the prefix, so a null field still prints as the text null. The Intent flags, the package restriction and the toast fallback for RuntimeException stay untouched. One thing still needs a look: that the project links against a kotlin-stdlib that provides these classes, and that kotlin.Unit and kotlin.jvm.internal.Intrinsics are what those short names referred to. A test should pin down that a null argument still throws with the same parameter name, that the geo query string is byte-identical, and that each lambda still returns the Unit singleton.